Screens written against the list adapter DSL use different names for the same row builder and for its setters. Some say ItemRenderer or ItemBuilder, and some call layoutId, setLayout, layoutResId, setItemClass or setType. These do not compile against the recycler's row builder today. Those names should work as-is, so screens can move onto this adapter without being rewritten.

The row builder, ViewTypeBuilder<T>, has one name and one setter per field today: itemClass, layout and content. Several screens were written against other copies of this DSL. OrganizationListFragment, for example, refers to the builder as ItemBuilder, and other callers call layoutId or setType. Those calls fail to resolve here. AdapterBuilder is picking up aliases of its own, such as delegate, addRenderer and diffCallback, in the same spirit, and its addRenderer already describes an ItemRenderer as a ViewTypeBuilder. The row builder needs the matching names.

I prefer type aliases plus thin forwarding methods over a subclass or a second builder. With aliases, every spelling is the same class. It still passes straight into addViewType and still ends up in ItemsAdapter with no conversion step. Each alias only calls layout or itemClass, so the setters keep a single source of truth and still overwrite one another, last call wins. One thing needs a look: the adapters package declares its own ItemBuilder and ViewTypeBuilder aliases. A file that imports both packages would clash, so callers will probably need explicit imports. A test should build a row with setType and layoutResId, then check that it binds the same way as one built with itemClass and layout.